The click handlers that gate content behind login and show media details are hard to read and maintain. They dismiss and show snackbars through unclear one-letter methods such as `b(3)` and `m()`. They configure poster loading with an unexplained constant. They read the signed-in user and membership through generic `get()` calls on the session and user holders. I want these handlers to use the readable, intention-revealing API everywhere. Behaviour must stay the same: the same login prompts, access checks, dialogs and cached poster images. The goal is that anyone can review or change the gating logic without guessing what each call does.

In this listener, several branches lean on calls whose meaning is unclear. Before the login screen opens, the snackbar is closed with `bar.b(3)`. In the episode branch it is made visible with `bar.m()`. The poster in the details dialog is loaded through `ImageLoader` with `centerCrop()` and then `.apply(n6.k_2.a)`, an opaque constant. Every series and movie gate reads the user through `adapter.presenter.get()`, `adapter.session.get()` or `adapter.accountStore.get()`. The playback access checks read membership through `activity.userProvider.get()`. The logic itself is fine. The trouble is that a reader cannot tell from the call sites what is being dismissed, shown, cached or loaded.

For the snackbar I will use the public `dismiss()` and `show()`. The argument 3 to `b` is probably the manual-dismiss event code, and that is what `dismiss()` dispatches. So the snackbar still closes before `startActivity` and `finish()`. The existing comments about back-stack order stay true. For the poster I read the constant as the "cache everything on disk" strategy, and I still need to confirm that before relying on it. I will state it directly as `diskCacheStrategy(DiskCacheStrategy.ALL)` using the fully qualified Glide class, so no import juggling is needed. Keeping an `apply(...)` with a named options object was an alternative. The direct builder call is shorter, though, and it matches what the sibling listeners are getting.

For the session and user holders, a bare `get()` hides what is being fetched. The gates only care whether `getUser()` is null. The playback checks only care about `getMembershipLevel()`. I will call the token-loading accessor on the session-style holders and the user-loading accessor on `userProvider`. The conditions stay exactly as they are: access mode equal to 1 combined with a null user shows the toast and does not navigate, and any other combination opens the details screen. The membership checks still compare against 1 and 0 in the same order. I will leave the settings and config `get()` calls alone, because those already read clearly enough next to `getAccessMode()` and `getPremiumFlag()`.

I need to check two edge cases. First, the new accessors must return an object in the same situations `get()` did. If one could return null, the `.getUser()` or `.getMembershipLevel()` call would throw where it did not before. Second, `getMembershipLevel().intValue()` still unboxes. The existing comment says the value must be non-null here, and I am not changing that. Separately, the `rewardManager.get().getUser()` check in the episode branch keeps its `get()`, and I should look at whether it ought to move as well.

This can't land alone. `ActionClickListener`, `MultiClickListener` and `ClickHandler` carry the same `b(3)`/`m()` snackbar calls, the same poster chain, and the same `get().getUser()` gates. They need the same treatment so the codebase doesn't mix both styles. The holder classes behind `presenter`, `session`, `accountStore` and `userProvider` probably need the named accessors to exist with matching return types, and that still needs a look.

Tests should pin down the gate behaviour for each series and movie entry point. With access mode 1 and no user, the toast appears and no activity starts. With access mode 1 and a user, or with any other mode, the details activity starts with the `movie` extra. For the login snackbar, a test should assert that it is dismissed before login is launched. For the episode path, it should assert that the snackbar is actually shown. The playback branches should keep routing to `playMedia`, the subscribe dialog, or `DialogHelper.showNoAccessDialog` for each combination of access level, premium flag and membership level.